Subscribers added through EventBridge can never be removed. After a caller unregisters from a topic, including the login-finish topic, its callback still fires on every later event, so screens that should have stopped listening keep reacting and stay referenced. Unsubscribing with the same callback that was used to subscribe should stop delivery, on whichever dispatcher is active. The naming is also inconsistent: EventBridge and DispatcherRegistry mix post, dispatch and publish for the same operation. Callers should get one consistent set of names for sending, subscribing and unsubscribing, and existing publish-style call sites should keep working.

Today registerToTopic and unregisterFromTopic both take a plain (Bundle) -> Unit. Each one wraps it in a brand-new lambda before handing it to DispatcherRegistry or EventBus. The wrapper built at unregister time is a different object from the one built at register time, so neither dispatcher can match it, and the original subscription stays in place. registerLoginFinish and its unregister counterpart choose the topic from the same useNewDispatcher flag, so the topic does match. The mismatch is only in the listener identity.

The fix is to make the wrapper compare equal whenever it wraps the same callback. A private data class holding the callback does that without the bridge keeping any state. I also need one type that both sides accept: EventBus wants an EventSubscriber, and DispatcherRegistry wants a BundleEventListener. The class implements both, forwards onEvent to the callback, and reports ThreadMode.CALLER so delivery stays synchronous. Another option is a map from callback to wrapper. That would work, but it adds shared mutable state and leaves entries behind if a caller never unsubscribes. On the new-dispatcher side, removal goes through unregisterSubscriber instead of unsubscribeFromTopic.

Equality now rests on the callback's own equality. That means callers must pass the same lambda instance to subscribe and to unsubscribe; a fresh lambda literal at each call still will not match. Probably most call sites keep the callback in a field, but that still needs a look. DispatcherRegistry's comment says there is at most one Subscriber per exact subscriberClass per topic. Every bridge subscription would share this one class, so I need to check how two different callbacks on the same topic are kept apart there.

The naming cleanup spreads outward. DispatcherRegistry.dispatch becomes publish, so postSticky and LifecycleDispatcher, which called dispatch, and BundleDispatcher, which called post, all move to publish, and the comments that mention dispatch follow. I add an unsubscribe alias on the registry that delegates to unregisterSubscriber. In EventBridge, post becomes dispatch, with publish as an alias. registerToTopic becomes subscribe, registerLoginFinish becomes subscribeLoginFinish, and unregisterFromTopic becomes unsubscribe. Java callers rely on the @JvmStatic names, so every call site has to be updated. ThreadMode moves to the commons package: BundleEventListener imports it from there, and a typealias in the old package keeps existing references compiling.

A Robolectric test should pin down the behaviour. It subscribes to the login-finish topic, dispatches one event, removes the subscription through the login-topic removal entry point, dispatches again, and expects only the first event. It should use the flag's default, since under the old dispatcher the login topic is "login_finish". A second test checks that an event sent through the bridge also reaches a BundleEventListener registered directly on DispatcherRegistry, and stops reaching it after DispatcherRegistry.unsubscribe.